The edge-light settings screen and the call screen do not agree on where a theme's light settings live. Some parts read and write one set of fields, and others use a different one. As a result, the sliders on the LED settings screen may not start at the theme's actual values. The width slider is seeded from an alpha value instead of the stroke width. Edits may also not survive a save.

Opening the LED settings for a theme should show its speed (displayed doubled), width and gradient offsets on the sliders. Moving the sliders should update the preview light, and saving should return the theme with those values. The in-call screen should apply the same values.

This dispatcher does a lot of the edge-light wiring. In case 12 it takes `listener.binding` from `CallActivity` as an `ActivityCallBinding` and writes the formatted call duration into three `infoPanel` texts. Cases 13, 14 and 16 to 19 push rotation speed, colors (or `linearColors` for the linear view), gradient offsets and angle into the edge-light views. They read all of these from `task.settings().lightConfig`, whether the task is `CallActivity`, `LEDLightSettingsActivity` or `ThemePreviewActivity`. Cases 16 and 17 also seed the LED settings seek bars. The speed bar gets `rotationSpeed * 2`, and `alphaSeekBar` gets `lightConfig.alpha`.

The problem is that the rest of the code is moving to a single `style` block on the settings object. `EdgeLightSeekBarListener` should write the start and end offsets into `style.gradientX` and `style.gradientY`. `EdgeLightApplier` should take the border style from `style.strokeWidth` and the angle and colors from `style`. If this file keeps reading `lightConfig`, the sliders write to one place while the initial state and the call screen read from another. Nothing would round-trip. The seek bar named `alphaSeekBar` is really the width slider, bound to `seek_bar`, whose progress becomes the paint's stroke width. Seeding it from `alpha` is simply wrong. It has to come from `style.strokeWidth`.

I will point every access at `style` and map `alpha` to `strokeWidth`. I considered keeping `lightConfig` as an alias that forwards to `style`. That would leave two names for the same data and invite the same drift again. The other call sites are already switching to `style`, so a straight rename is the consistent choice. I will leave the `alphaSeekBar` binding name alone, because it comes from the layout binding and renaming it would spread into the layout. I will only change what value it receives. Case 12 needs its binding type changed to `InCallBinding`, since `CallActivity.binding` is probably being retyped to that call-screen binding. I still need to confirm the new binding exposes `infoPanel` with `durationText`, `elapsedText` and `timeText`.

There are edge cases to preserve. The speed slider must still show twice the rotation speed, and the listener presumably halves it on the way back. The linear views still take `linearColors` rather than `colors`. `borderState.height` still receives the angle. The `gradientX`, `gradientY` and `strokeWidth` fields must exist on `style` with integer types, so the `SeekBar.progress` assignments compile. I should check that for every settings type `settings()` returns across the three activities.

Beyond this file, `CallActivity` needs its binding property on the new type. Anything else that still reads `lightConfig`, `edgeLight`, `offsetStart`, `offsetEnd` or `alpha` needs a search and the same treatment. Otherwise the build breaks or a stale path survives. The theme JSON passed as `themeString` should serialise the `style` fields under the names the activity reads back.

A test should open `LEDLightSettingsActivity` with a default theme passed as JSON and lay it out. It should check that the speed slider starts at twice the theme's rotation speed. Then it should move the speed, width, start and end sliders, for example to 30, 12, 40 and 60. It should assert that the edge light's stroke width becomes 12 and its tile size 60. Finally it should click save and assert `RESULT_OK`, and check that the returned theme has rotation speed 15, stroke width 12, gradientX 40 and gradientY 60.